Several test classes each carry their own copies of the same small helpers: building a Firestore field map from key/value pairs, reading a document by slash path, and clicking a button on the latest alert dialog. Some tests even borrow these helpers from unrelated test classes. These copies should live in one shared place that every test uses. That stops them drifting apart and removes the coupling between test classes.

Right now StudentGroupInfoTest keeps a static answer(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls TestHost.idle(). It builds its seed documents with HomeStudentTest.map, which ties it to another test class only for a utility. TeacherSingleGroupTest and TeacherSingleGroupSubAdminTest each repeat identical public static map, doc and answer methods. JoinGroupByCodeTest uses HomeStudentTest.snapshot for path reads. TestHost already holds shared plumbing like idle(), freshStore() and dialogMessage(), so it is the natural home. I'll add answer, map and doc there. I won't promote one test class's copy as the canonical one, because that would keep the cross-test dependency.

In this file I import TestHost.answer statically, drop the local answer, and switch the three HomeStudentTest.map calls to TestHost.map. The helper's behaviour must stay the same: click the button, then idle. The existing dialog tests are the check that it does. HomeStudentTest.exists stays as it is for now. Where a class's own helper name would clash with the static import, as with JoinGroupByCodeTest's doc(collection, user, groupId), I rename the local helper, here to groupDoc. Other callers of HomeStudentTest.map or snapshot probably need the same switch, so I still need to check them. The whole test suite compiling and passing unchanged is what confirms the move.